The upload code is still full of names left over from the download code it was adapted from. It has dlQueue locals, downloadId parameters, an account field that holds credentials, and a "DownloadService" error message. This misleads anyone reading or debugging the upload path. Names and messages should describe uploads consistently.

In UploadEntry, both canRun and the scheduling method fetch UploadQueue.getInstance() into a local named dlQueue. In canRun it is used to check isQueued(id), and in scheduling it is used to call enqueue(this). Behavior is fine. The name is just a download-era leftover. I'm renaming it to uploadQueue, and scheduling already stores the OssConfig in a field called credentials, so that part fits. This is a pure rename, and none of the logic, conditions or return values change.

The same cleanup has to happen together in related places. UploadWorker has the same dlQueue local. UploadQueue's onUploadFinished and isQueued take downloadId, which becomes uploadId. UploadService's account field becomes credentials, and its IllegalStateException text should say UploadService. PendingItemHolder's literal 1 gives way to UploadEntry.CONTROL_PAUSED, which needs a look to confirm it equals 1. No new tests are needed. The existing queue and scheduling tests should still pass, and the build must compile everywhere the renamed members are referenced.